The MIDlet's shutdown code still reaches into the search canvas for a thread field and stop call that the canvas no longer provides, so it no longer matches the canvas. Shutdown must still end the canvas's background thread. Input-field drawing also needs a way to ask whether its background may use alpha.

Right now the shutdown path checks that searchCanvas is non-null, then that the static SearchCanvas.notifierThread is non-null, and calls stop() on it. The canvas is being reworked: handleAction becomes contains, onWidgetEvent becomes onChildEvent, and eventId becomes padding. Its background thread is now the static repaintThread, which is ended with halt(). So I switch the shutdown code to repaintThread.halt() and keep both null guards. That way, exiting before the canvas or its thread exists still does nothing. I call halt() rather than a Thread-level stop because it is probably the thread's own cooperative shutdown method.

Separately, the input background needs its own capability query. For now I make it return supportsAlpha(), which is true only when alphaLevels is greater than 2 and the device is not the v3 model. Callers get a dedicated name, so input drawing can later differ from general alpha support without touching them. The callers that use it still need a look. Tests should pin three things: shutdown with a null canvas, shutdown with a null repaintThread, and that the new query matches supportsAlpha on two-level and v3 devices.